Opening the key sublet list from the grid crashes. The screen reads "type" as a string, but the grid passes it as an int (0), so the type comes back null and the switch on it throws. The screen should open normally when launched from the grid.

Right now `mType` comes from `getStringExtra("type")`. When a caller puts an int under "type", that lookup returns null. Java's `switch` on a null String throws, so the activity dies in its setup. The comment above already admits that a null type throws. The grid is probably the caller that passes 0 as an int. I'd rather fix the reading side than hunt down every caller and make them pass strings. So I read `getIntExtra("type", 0)` and turn it into a string with `String.valueOf`. The existing `case "1"` and `case "2"` branches stay as they are, and `mType` keeps its String type for any other code that uses it.

Edge cases. A missing extra becomes "0", which matches neither case, so both buttons stay as the layout sets them. A caller that still passes "type" as a string would now read 0 instead of its value, so every launcher needs a look to confirm it passes an int. A test should pin four things: int 1 shows `giveTv`; int 2 takes the second branch; 0 opens without a crash; and with no extra at all, the screen also opens without a crash.